The web payment page's WebView has its own touch listener that copies the focus-on-touch behaviour the pay web dialog already gets from a shared listener. I want one shared behaviour, so fixes to how touches give focus reach both pages.

Today WebPayTouchListener implements View.OnTouchListener itself. On ACTION_DOWN or ACTION_UP, if the view lacks focus, it calls requestFocus(). It then returns false, so the touch still reaches the WebView. It also keeps a WebPayFragment field that onTouch never reads. PayWebDialog already installs FocusTouchListener on its WebView for the same purpose. Two copies of the logic can drift apart. Removing the dead fragment field fits a similar cleanup of WebPayChromeClient.

I'll make WebPayTouchListener a thin subclass of FocusTouchListener and keep its constructor, so WebPayFragment's wiring is untouched. I'll pass null to super because the fragment isn't needed. Its type probably doesn't match what FocusTouchListener takes either. That means I still need to confirm FocusTouchListener never dereferences its argument, is not final, and has a constructor visible from this package. A test should pin that touching the unfocused WebPayFragment WebView gives it focus and that the touch is not consumed.